On the hotel detail screen, "see all reviews" lays the reviews screen over the whole activity instead of opening it as a screen of the hotel navigation flow. Back handling and the flow's history drift apart from what is on screen. The detail screen also misbehaves in other ways. The room list never fills in. The FAQ section does not follow whether the hotel has any questions. The review photos do not lay out as a single sideways strip. The detail screen should open reviews inside the hotel flow, show the rooms, show the questions section only when there are questions, and show review photos in one scrolling row.

Today `showAllReviews` builds a `DranoToFragment` and hands it to `showOver`. That helper does a raw `add` onto `android.R.id.content` of the activity's `supportFragmentManager` and pushes it on that manager's back stack. So the reviews screen lives outside the `NavController` that hosts the detail screen. The nav host does not know about it, back dispatch depends on which manager wins, and anything that reads the current destination sees the detail screen while reviews cover it. The listing screen has the same pattern for filter and map, and it is moving to nav destinations as well. The activity now marks the `NavHostFragment` as primary navigation fragment, so back presses go through the nav host. Keeping an activity-level overlay here would fight that.

I want `findNavController().navigate` to a reviews destination in the hotel graph. That destination probably has to be declared in `v2_nav_hotel` with the right class; I still need to check that the id and class agree. For the arguments I reuse `DranoToFragment.newInstance(hotelId, 0, null).arguments`. The factory already knows the keys, so I can take its bundle and throw away the instance. The listing screen got separate `arguments(...)` helpers, and a Safe Args direction would also work. Both add surface for one call site, so taking the factory's bundle keeps the key names in one place. With that gone, `showOver` and the `Fragment` import have no users and go.

In `onSubscribeUI` nothing feeds the adapter from `viewModel.roomList`, which is why rooms never appear. I observe it on `viewLifecycleOwner` and pass each list to `adapter.setTypes`. The FAQ flow on `faqViewModel.faqs` is collected in `viewLifecycleOwner.lifecycleScope`, and `showQuestions` gets told whether the list is non-empty. That ties the collection to the view's life, so a recreated view does not stack collectors. It does keep collecting while the view is stopped. That is acceptable for a boolean toggle but worth keeping in mind. I need to confirm `adapter` and `faqViewModel` are ready by the time `onSubscribeUI` runs.

The review-images row inflates a `RecyclerView` (`imageList`) with no layout manager set at the point where the holder is built. I give it a horizontal `LinearLayoutManager` in `onCreateViewHolder`, so each holder gets it once and not on every bind. The review row still goes through `DataBindingUtil.inflate` with an explicit layout id, while every other row uses the generated `inflate`. Switching to `ReviewDetailItemBinding.inflate` keeps one style and drops the `DataBindingUtil` import. The generated class should map to the same layout, but I should check which layout it actually binds to.

For the hotel row's address I swap `findViewById` for `requireViewById`. A missing `tvTitle` then fails loudly instead of turning into a null-pointer deep inside the bind. `View.requireViewById` needs API 28, so the module's minSdk needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. `PointOfInterestActivity` gets the same treatment, so the constraint applies there too.

A test should drive the real activity. It should open a hotel's detail and tap the review title. Then it checks that the nav controller's current destination is the reviews screen and that back returns to the detail screen. It should also check that the room rows appear once `roomList` emits, and that the questions section shows for a hotel with FAQs and stays hidden for one without. Finally it should check that the review images list has a horizontal layout manager. The hotel screens test is growing to cover listing, filter, map and detail, so this belongs there.